Two problems come up on the study-plan side of the vocabulary feature. First, when a user taps a word in the 学习计划 list of the vocabulary notebook, the word screen does not open on the word they tapped. It should open on that exact word. Second, when the current book in the plan is finished, tapping 开始学习 on the main fourth tab still launches the plan word screen, with nothing left to study. Instead it should show the toast "该词书已全部学完" and start nothing. Both should be pinned by a regression test in FourMainFragmentTest.

In VocabularyNotebookActivity, the item-click listener forwards the current `type`, `bookName` and the clicked adapter `position` to `EnglishWordActivity.Launcher.startByType`. That works when the notebook list and the word screen's list are the same kind of list. The word screen has no 学习计划 list, though. For `type == 0` the position indexes the plan list, not whatever the word screen loads for type 0, so the user lands on the wrong word.

A plan word belongs either to the 已学 list (type 0) or the 未学 list (type 2), depending on `entity.learned`. I look the word up through the word DAO with `getLearnedByBookName` or `getUnlearnedByBookName`. Its index in that list is found with `indexOfFirst` on id, and I launch with that type and index. Adding a plan mode to the word screen would be a bigger change; mapping onto the lists it already has keeps it small. If the id is not found, `indexOfFirst` returns -1, so the entity should always come from the same book.

In FourMainFragment, `tv_start` currently calls `startWithPlan` without any check. Before launching, I ask the DAO whether `getByBookNamePaged(plan.getName(), 1, plan.getCurrentNumber())` is empty. If it is, I show "该词书已全部学完" and break. I'm inferring that this is the same page the word screen would load for the plan; that still needs a check against `startWithPlan`.

The test first pulls the existing measure/layout/findViewHolder code into a `row` helper. It then opens the plan tab, waits for two rows, and clicks the second. It builds the started EnglishWordActivity and waits for `tv_word` to show "budget". For the second part, it stores a plan with current number 3 under "key_study_plan" and clicks `tv_start`. It asserts the toast text and that no activity was started.